The send result from TCPClient.sendMessage is checked against bare integers (1, 2, 3) in several async tasks. Nobody can tell what each number means without reading comments or the client itself. Callers should branch on named send outcomes so the intent is clear and mistakes are harder to make.

In PostActionsAsyncTask, the result of sendMessage goes into `connected`, and the `when` matches it against literal 1 and 2. The 1 branch treats the send as failed: it builds CONNECTION_FAILED, sends the "ActionNotSent" broadcast and sets SyncVars.error. The 2 branch builds COULD_NOT_CHECK. Only a comment explains what 1 means. GetLocalDataAsyncTask and SendToXDorGCAsyncTask repeat the same magic numbers, and SendToXDorGCAsyncTask also uses 3 for success. If the numbering in TCPClient ever moves, every caller breaks silently.

I'm having sendMessage return TCPClient.State values NOT_SENT, NOT_ANSWERED and SENT_AND_ANSWERED, and matching on those in all three callers. I prefer this to constants on the companion because an enum-like type gives the compiler a real type to check, so a stray integer no longer compiles. Each branch body stays the same. In SendToXDorGCAsyncTask the `else` branch still has to catch NOT_SENT. The comments still talking about "result 1" and "result 2" are now stale and probably need rewording. A test should pin the mapping: NOT_SENT gives CONNECTION_FAILED plus the broadcast, and NOT_ANSWERED gives COULD_NOT_CHECK.